GroupSyncOnResult is typed as a callback that accepts any value and returns Any. A non-Boolean result only fails at runtime with a ClassCastException. Make it a plain Boolean-to-Unit callback, so a wrong argument type is caught when the code compiles.

Today GroupSyncOnResult extends Lambda<Any>(1) and implements Function1<Any?, Any>. Its invoke takes Any?, casts the argument to Boolean, and returns Unit explicitly. The doc comment itself warns that a non-Boolean argument throws ClassCastException at that cast. The loose signature hides the type contract, so misuse only appears at runtime. Implementing (Boolean) -> Unit directly expresses the real contract. The parameter becomes Boolean, the cast goes away, and the explicit return of Unit is no longer needed. The body stays the same: the ReadTracker.readCount updates and, when the result is true, the branch that can remove presenter.getCurrentGroup() from GroupManager.

Callers need a look. Any site that passes this object where a Function1<Any?, Any> or Lambda is expected will probably have to pass a Boolean callback instead. Java callers get a Function1<Boolean, Unit>. A test should check that invoking with true reaches the group-removal path and that false leaves the group alone.